Many classes across the app still import and call `PackageChecks` for package lookups. The helper class is being renamed project-wide to `PackageHelper`, so every caller needs to move to the new name for the build to compile. The shortcut label lookup in `ShortcutActions` is one of those callers.

Right now `ensureShortcutLabel` builds the shortcut label by calling `PackageChecks.getAppLabel` with the package manager and the app's package name. If the label comes back empty, it falls back to a toast. The helper class is being renamed to `PackageHelper` throughout the project. Other callers, such as `AppSettings` and `DeviceKeyHelper`, are moving their `getFirstInstallTime` calls to the new name. Once the old class is gone, this file will stop compiling unless its import and call site follow.

The fix is purely mechanical. I swap the import and the class qualifier, and keep the method name and arguments as they are, so the label lookup and the empty-label branch should behave the same. I still need to confirm that `PackageHelper` exposes `getAppLabel` with the same signature. I also need to search the project for any remaining `PackageChecks` references. A test only needs to check that a resolvable package yields its label and that an empty label still takes the fallback path.